The chained `disposable.keepUntilDestroy()` form only works inside the component's own implementation class. Classes that implement the disposable component, such as the favorite interactor, cannot use it and must wrap whole Rx chains in a call. Every implementer should be able to end a subscription chain with it.

Today `observeFavorites` wraps the entire chain, from `observeIsFavorite` through `startWith`, `map`, `subscribeOn` and `subscribeBy`, inside `keepUntilDestroy(...)`. The `Disposable.keepUntilDestroy()` extension is declared inside `CompositeDisposableComponent.Impl`, so only code in `Impl`'s own scope can call it. The interactor probably gets the component through interface delegation, which forwards interface members only, so the extension is out of reach. Moving the extension up into the interface makes it a member every implementer inherits, and it still just adds to `composite`.

With that in place, I end the chain with `.keepUntilDestroy()`. The operators and the `onError`/`onNext` handlers stay the same, and so does the order of emissions, with `startWith` still emitting first. The same rewrite applies to the fragments, the search view and `ReviewsInteractor`. A test should check that the subscription is disposed after `resetCompositeDisposable`.